The pages-from-book bottom sheet handles font-load success and failure through its own method names, which no longer match the callback contract it implements. It must follow the shared callback names again, so the project compiles and font readiness and errors still reach it.

Right now `PagesFromBookBottomDialog` overrides `onFontsReady()` and `onFontsFailed(String url)`. `JournalLoadPresenter` implements the same kind of callback under `onStart` and `onMessage`, renamed from `onFontsDownloaded` and `onFontDownloadFailed`. So the font loader's contract is probably being brought down to one pair, `onStart()` and `onMessage(String)`, and with `@Override` on them the old names in this dialog will no longer compile. I could keep the old names and add bridging defaults in the interface, but that leaves two vocabularies for the same event. Renaming the overrides keeps one contract that every implementer shares.

The method bodies stay as they are. On success, it checks `AppUtils2.isContextAlive` and then calls `verifyFonts()`. On failure, it logs only when the URL is non-empty, and that log still includes `jsonId`. `onMessage` is a vague name for what is still a font URL, so I keep the parameter called `url`. The `onStickerFocus` rename in `ImageSticker2` is a separate cleanup. A test should drive both callbacks through the interface and check three things: `verifyFonts` runs, an empty URL skips the log, and nothing happens once the context is dead.